MainActivity has gathered a set of lint and readability warnings. Several PopupWindow constructions pass a bare -1 for width and height, which hides the intent that the popup fills its parent. The set-password popup looks up a TextView it never uses. displayNote builds a LinearLayout.LayoutParams object that is never applied. The NoteParser results in the add and update paths sit in locals that are never read. Two animation variables are declared on one line and assigned on the next. I'd like these warnings cleared and the code made clearer, with popup, note display and save behaviour left exactly as it is now.

Right now MainActivity opens three popups: preview_note_layout, popup_insert_pin and set_pass_popup. Each one is built as a PopupWindow with width and height both set to -1, made focusable, and shown centred horizontally on the main DrawerLayout. -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill the screen. A reader only knows that if they remember the constant's value, and the IDE flags the literal. Using the named constant keeps the runtime value identical and states the intent. That means importing android.view.ViewGroup. The import list currently has View but not ViewGroup.

In the set-password popup, set_pass_text is looked up from R.id.log_pass_change, and the method then works with oldPass, newPass and old_pass_hide. I need to confirm set_pass_text is never referenced later in that method before I drop the lookup. The view still exists in the layout, and findViewById has no side effects, so leaving out the call changes nothing. The same goes for displayNote. It starts by building an lp that is MATCH_PARENT by WRAP_CONTENT, written with -1 once again. If nothing in the method passes lp to setLayoutParams or addView, it is dead code and can go. I'll search the method body for lp before deleting it. If it turns out to be used somewhere, I'll swap in the named constant instead.

The NoteParser calls in the add-note path and in updateNote are a different case. The locals note_parser are never read, but the constructor is plainly doing real work. It probably fills in dates and parsed fields on the Note it receives before the AsyncTask persists it. Deleting the whole expression would break saving. Deleting only the variable and keeping a bare new NoteParser(...) statement keeps the side effect and silences the unused-variable warning. A static helper on NoteParser would arguably be cleaner, but that means changing another class. This should stay a one-file tidy-up that does not alter NoteParser's interface.

In showShowNotes and showAddNote, the Animation in is declared and then assigned on the next line. Joining these into one initialised declaration is purely cosmetic. The later uses of in stay the same.

I am leaving some things alone on purpose. The popups keep their focusable flag, their animation_popup style, and their showAtLocation arguments. I'm also not touching the visibility toggles on DELETE_SELECTED_NOTES, ADD_NOTE_HIDE, SETTINGS_HIDE or EMPTY_TRASH. There are other -1 literals in the file that I haven't checked. A quick search is worthwhile, but I'll keep this change to the places I have actually checked.

Nothing here should change behaviour, so the checks are regression checks. The preview, PIN and set-password popups should still open full screen with the same animation. The set-password flow should still hide or show the old-password row depending on whether getPassword() returns null. Adding a note and editing a note should still save with the right creation and modification dates. That last point is what proves the NoteParser constructor still runs. A project build with lint should show the unused-variable and magic-number warnings gone from this file.